The engine's calls into the camera, strided byte buffer and resource cache still use the old member names, which do not match what those classes now expose. As a result the engine no longer builds against them. The camera set-up, the shadow icon bitmap wrapper and resource locking should keep working exactly as before, using the current names, so the project compiles again.

In Engine's set-up, the object returned by renderer.getTimer() is used as a camera. It gets a position at cameraDistance on z, a direction of (0, 0, -1) and fovDegrees. The icon loading wraps the bitmap bytes from "FO_SDW.png" in a BufferView before handing them to PaletteSprite. setResourceLocked forwards to resourceCache.setLocked. The renamed camera setters (setOrientation, setZAxis, setFieldOfView), the buffer type StridedByteBuffer and SlotManager's setPinned are now the real names. Alongside this, other classes are moving to new names as well, for example BaseScreen to FadeTransition and GameEngine to ButtonStateTracker.

I am only updating the call sites. The arguments, the order of calls and the values stay the same. I am not adding compatibility aliases, because the rest of the codebase is being migrated to the new names too. The name setOrientation is a little unclear for something that receives a position vector. I still need to check that it really stores the camera position and is not a rotation. A useful test is a build, then a check that the camera sits at cameraDistance looking down -z, the shadow icon renders, and a locked slot survives eviction.